In the class that builds the Quran image layout, the methods `generateTextViewAyat` and `generateTextView` each store a `LinearLayout.LayoutParams` object in a variable named `linearLayout`. That name suggests a layout container, not the parameters applied to a view, so anyone reading or maintaining these methods can misread what is being set. The variable should have a name that matches what it holds. How the text views look and behave must not change.

Both methods create a `TextView` and a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for width and height, and keep the params in a local called `linearLayout`. In `generateTextViewAyat` the params get `gravity = Gravity.RIGHT` before `setLayoutParams` is called. In `generateTextView` the params are created first, the text "<ayatNumber>. <terjemah>" is set, then the params are applied and the pixel text size is set. The name `linearLayout` is the only problem. It reads like a `LinearLayout` view, and these methods sit near code that deals with real layouts, so the name is easy to misread. I am renaming it to `layoutParams`, the usual Android name for this kind of object. A name like `params` would also work, but `layoutParams` is clearer and matches the `setLayoutParams` call it feeds.

This is purely a local rename. Each variable is scoped to its own method, so no callers or fields are affected. I need to catch every use in each method: the declaration, the gravity assignment in the ayat method, and both `setLayoutParams` calls. Otherwise the code won't compile. Nothing about gravity, sizing, color, text or font selection changes. A test, if I add one, would only check that the ayat view still has `WRAP_CONTENT` params with right gravity, and that the translation view still shows "N. " followed by the translation. The other files changing alongside this one probably apply similar naming cleanups, which I should check for consistency.